The live-room code reads and writes the shared LiveConfig flags through `LiveConfig.getInstance()`, but the singleton is moving to a Kotlin-style `LiveConfig.instance` access point. Callers need to switch to it so everything compiles against one way in, with the watching and live flags behaving exactly as before.

Right now this fragment sets `isWatching` to true when its view is set up, hiding the bottom and info layouts. On teardown, after disposing `disposables`, it clears both `isWatching` and `isLiveing`. The `released` guard makes sure that happens only once per instance. Every access goes through `LiveConfig.getInstance()`. The same pattern shows up in other files: LiveStartEntityHandler, SingleLivePrepareFragment, ClickActionListener, and the party audience and host fragments. So the switch to `LiveConfig.instance` has to land in all of them together, or some call sites break. I'm switching to the property rather than keeping the getter because the other singletons being reworked alongside this one (CMRendererKit, LRoomSubject, ByteDanceRepo) now expose a public `instance`, and Kotlin callers should read it as a property.

The only change is the access expression. The `released` check, the order of the flag writes, and the calls at the `isWatching = true` site stay as they are. I still need to check that `LiveConfig.instance` always returns the same object the old getter did, and that it is never null at these points. A test should confirm that after the view is set up `isWatching` is true. After the first release, both `isWatching` and `isLiveing` should be false, and releasing a second time should not touch the flags again.